Two test classes each find every broadcast of a given action in their own way. The audio cache tests keep a private helper that walks the recorded broadcasts. The playlist manager test filters the broadcast list inline and prefixes the package by hand. The shared test host can already give back the first match for an action, but not all of them. Tests should share one way to get every broadcast of an action, so the package-prefix rule lives in a single place.

Right now AudioCacheServiceTest has a private `all(String action)`. It loops over `host.broadcasts` and keeps the intents whose action equals `Host.PACKAGE + action`, in the order they were recorded. PlaylistManagerTest does the same match with a stream filter on `host.broadcasts`, spelling out `Host.PACKAGE + BROADCAST + "ERROR"`, and then counts the hits. Host already offers `find(String action)`, which takes the action without the package prefix and returns the first match or null. The "every match" form is missing, and that is why it gets rebuilt in each test.

I'll move the loop into Host as a package-private `all(String action)` next to `find`, with the same contract: the action comes without the package prefix and results keep the order they were sent in. Keeping it a plain loop that builds a fresh list means each call is a snapshot. That matters in the `runUntil` lambdas, which call it again and again while they wait for two DOWNLOADED or two ERROR broadcasts. Putting it in Host rather than some shared static helper fits how `find` and `received` already work there.

Next, the cache test's call sites become `host.all(...)` and the private helper goes away. Its `ArrayList` import may then be unused and needs a check. In PlaylistManagerTest, the stream count becomes `host.all(BROADCAST + "ERROR").size()`, which checks the same thing: exactly one ERROR broadcast. No new test is needed. The existing assertions on DOWNLOADING/DOWNLOADED pairs and on the ERROR count already exercise the helper, and they should pass unchanged.